On the My Work screen, the date label above the day's due schedules can end up with no width. The text is set to today's date, but the user sees no date at all. The label should take real space so the selected day is visible.

In MyWorkJobsTest, the test for the day's due schedules only checks that tv_date holds today's date, formatted with `day`. That check passes even when the view is laid out zero wide. This probably happens because of how the layout sizes the label next to the select_date control, for example a weighted or wrap width that collapses. So the text is correct and the user still sees nothing. The fix itself likely belongs in the layout file. I need to check how tv_date's width is declared there rather than guess.

In the test I want to pin down that the label really occupies space. That means asserting that its width after layout is greater than zero, not just comparing its text, which is why assertTrue gets imported. I should confirm that Robolectric lays out the activity's views in this test. If it doesn't, getWidth stays zero regardless of the fix. The rest of the test still checks that the listed titles are "Brake check" and "Oil change", and that tapping select_date shows another day's schedules.